Our activities and adapters use a query-results collection type whose name and members are unclear: a0, with fields a and d_4 and a listener method a. That makes the Realm code hard to read and maintain. It should use Realm's recognizable results type and readable member names.

In MainVocabulary I build an OsResults by hand from the shared realm, the query, the ordering and the query options. I then wrap it in an a0<TitleStringsD> and call results.a.checkIfValid(). Next I pull results.d_4 to check whether it has loaded yet, and force evaluation if it has not, so the adapter starts with rows. The type and its members say nothing about what they are. Here a is the realm and d_4 is the underlying OsResults. I want to switch to RealmResults and its realm and osResults members. That keeps the behaviour the same while naming things plainly. The construction arguments stay the same.

This can't be a change to one file. MainActivity builds results the same way. The adapters take the collection type and register themselves with a(this), which becomes addChangeListener. Every query.c() call site in the search and vocabulary activities needs its declared type updated. Compiling the whole project is the real test. After that, a quick check that lists still fill and refresh on change.